Publishing a review that the server rejects still clears the draft and shows the "published" screen, so the user's text and rating are lost with no error. Also, if the user leaves the preview screen during the delayed photo upload, the callback crashes when it touches the vanished screen. A failed publish should keep the draft and show the upload-failed message. An upload that outlives its screen should still finish and clear the published draft, without crashing.

In the branch without images, the code treats any return from postComment as success. It dismisses the dialog, empties reviewComment and reviewRating, and swaps in RemarkPublishedFragment. It never checks `ris`, which is probably the id the server hands back. I'll treat only `ris > 0` as published. Any other value dismisses the dialog and shows the existing msgUploadKo toast, which the photo path already uses, and leaves the draft and the preview in place. I keep the current success flow and don't add a new message or a retry, because the user can simply tap publish again.

The image branch runs the upload in a delayed runnable. By the time it runs, the fragment may be detached, for example after a rotation or a back press. Then progressDialog.dismiss, replaceFragment and getActivity().runOnUiThread all act on a screen that is gone. I'll guard those UI calls with isAdded(), and the failure branch becomes `else if (isAdded())`. Clearing the draft after a successful upload stays unguarded, because the review really was published. Bailing out early would leave a stale draft behind. PhotoUploadFragment's delayed upload needs the same guard, via getActivity() == null. Tests should pin down three things. A server that is down leaves the preview showing, the msgUploadKo toast shown and reviewComment unchanged. Destroying the activity before the delay passes still uploads the images against commentId and clears reviewComment. And neither case crashes.